The background APK download runs under WorkManager, but the app gives WorkManager no configuration of its own. Tests need to start WorkManager fresh from the app's configuration, as a new app process would. WorkManager should start on first use with its default settings.

Right now OblaNexLauncherApp only builds the AppContainer in onCreate and logs that the app started. Nothing in it tells WorkManager how to start. The download worker tests need to rebuild WorkManagerImpl for each test from release.app.workManagerConfiguration, which stands for a new process. That needs a configuration the Application itself provides. The cleanest fit is to make the Application a Configuration.Provider that returns a plain Configuration.Builder().build(), so WorkManager keeps its defaults and starts the first time WorkManager.getInstance is called.

I am not calling WorkManager.initialize in onCreate. That would probably collide with the library's automatic initializer and fire even when no work is queued. On-demand start probably also needs the default initializer turned off in the manifest, and that still needs a look. The tests should check that a download enqueued the way startUpdate enqueues it reaches SUCCEEDED under this configuration. They should cover both the patch case and the full-APK first install, and the view model tests should still be able to cancel all work on teardown.